Two search screens each carry their own copy of the routine that URL-encodes the user's query before it goes into the search URL. Both copies do the same thing today, but if one is ever fixed or tuned the other will quietly drift and the same query will be sent differently depending on the screen. I want a single encoding behaviour shared by both screens. Both screens also leave their Google API client connected after the activity stops. It should be released when the screen stops so connections don't linger while the user is away.

Right now SearchActivity builds every search URL (debates, judgements and laws) for the first request, for radio-button switches and for pagination by concatenating the result of its own private encodeQuery with the category, FROM and TO parameters. That helper runs URLEncoder.encode with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. SearchImplentationActivity has a private method with the same name, the same doc comment and, as far as I can tell, the same body. There are two copies and nothing ties them together.

The root need is a single source of truth for how a query becomes a query-string value. The code already points to where that should live. SearchImplentationActivity's version uses no instance state, so I can make it static and package-visible, then delete the copy in SearchActivity along with its now-unused URLEncoder and UnsupportedEncodingException imports. I could add a new utility class instead, and that would be tidier in the long run. But it adds a file for one method, and since both activities sit in the same package, a static method on the existing class is the smallest step that removes the duplication. I'll keep it package-private, not public, so it doesn't turn into a general API by accident.

Every call site in SearchActivity then needs to refer to SearchImplentationActivity.encodeQuery. That covers the three branches in each of the two radio-group handlers and the nextUrl construction in the judgement, law and debate response callbacks. I'll search the project for any other caller of a local encodeQuery in SearchActivity so none is left pointing at a deleted method. Outside the encoding call, the URL strings stay exactly as they are. The class name's spelling is unclear, but I'll reference it as it is rather than rename it here.

Second, both activities' onStop methods only call super.onStop and report the activity stop to GoogleAnalytics. mGoogleApiClient is never disconnected there, so the client stays connected after the screen goes to the background. I'll add mGoogleApiClient.disconnect() after the analytics call in both activities. I still need to check where connect() is called. If it's in onStart, the pairing is symmetric and reconnection on return works. If it's only in onCreate, disconnecting in onStop would leave the client dead after the user comes back, and I'd need to move the connect call. I also need to confirm the field is always assigned before onStop can run. Otherwise the new call could throw a NullPointerException.

For edge cases in encoding, spaces become "+", so "right to equality" becomes "right+to+equality". Characters like "&" or "=" in a query must be escaped so they can't split off into a separate parameter next to category. Non-ASCII text should come out as UTF-8 percent-escapes. An empty string should stay empty. Behaviour should match the old SearchActivity helper exactly, because the body is the same, so pagination URLs built on later pages keep encoding the same way as the first request.

A test should call the shared encodeQuery directly and pin down the space-to-plus case, escaping of "&" and "=", a non-ASCII query, and the empty string. For lifecycle, an instrumented or Robolectric test should drive each activity through onStart, onStop and onStart again and check that the API client ends up disconnected after the stop and usable after the restart.